The client's shared world-scene state is reached under several different names depending on the file: `GameClient.world` in the chat manager, `GameClient.scene` in the scene renderer, and `Client2.scene` elsewhere. The NPC table, the renderer's type id and the accessor for the outgoing packet writer also have competing names. As a result, code that should agree does not line up and the build breaks. Every caller should reach each of these through one consistent name on the client class, with no change to runtime behaviour.

Today the chat manager reaches the loaded region through `GameClient.world`. It uses that name in several places:
- In the graphic-spawn path it calls `getBase()`, `getSizeX()`/`getSizeY()` for the bounds check, `getTileFlags().isBridge` and `getScene()`.
- In the object add/remove path it calls `getObjectManager()` and `getCollisionMap(level)`.
- It calls `refresh()` at the end of the reset routine.

Other code reaches what should be the same object as `GameClient.scene` or `Client2.scene`. The renderer-id lookup goes through `toolkitId`. The NPC lookup goes through `GameClient.npcNodes`. The chat send obtains its writer from `ScriptRuntime.getPacketWriter()`, while the command sender elsewhere calls `ScriptRuntime.selectRenderSurface()` for the same purpose.

The root problem is naming drift. The same pieces of state ended up with different identifiers in different files, so some references no longer resolve. I want one name per concept:
- `GameClient.worldScene` for the region/scene holder.
- `GameClient.npcTable` for the indexed NPC lookup.
- `typeId` on the renderer.
- `CompareMode.selectRenderSurface()` as the single accessor for the packet writer.

The name `selectRenderSurface` is unclear for something that returns a `PacketWriter`. But the other call sites already converge on it, so I follow them rather than add a second accessor. The neighbouring files move the same way: `mode` becomes `sceneMode`, `frame` becomes `tickCount`, `chatRank` becomes `playerRights`, and `ScriptRuntime.language` becomes `CompareMode.language`.

I could have added aliases, keeping `world` as a second field that points at the scene. That would leave two spellings to drift apart again, and it hides which one is authoritative. Renaming the call sites directly keeps one source of truth.

The edits in this file are purely referential. Every expression keeps its shape:
- the `>> 30` and `>> 29` tests on `targetHash`;
- the `xOffset < 0 || yOffset < 0 || xOffset >= getSizeX()` bounds check;
- the `x <= getSizeX() - 2` and `y <= getSizeY() - 2` limits;
- the `plane < 3` bridge bump;
- the multiplier constants.

So behaviour should not move, provided each new name binds to the same object or value as the old one.

The spot that needs the closest look is the model cache key. The renderer id is OR'd into the top bits (`<< 29`) on both the `get` and the `put`. If `typeId` were not the same value `toolkitId` held, models built for one renderer could be served to another. It also matters that both sites use the same field, so lookups keep matching inserts, and I change them together.

Similarly, `npcTable.get(index)` must be the same keyed table that `npcNodes` was, or the graphic-slot lookup silently finds nothing. The `objectDetail` save/force-to-1/restore sequence around `addObject` only changes which holder it goes through; its ordering is untouched.

Beyond this file, every remaining reference to the old names has to be updated across the project. That includes `GameClient.world`, `GameClient.scene`, `Client2.scene`, `npcNodes`, `toolkitId`, `ScriptRuntime.getPacketWriter` and `ScriptRuntime.selectRenderSurface`. I should also check that the fields themselves are declared under the new names, and drop imports that become unused.

For tests, the build compiling cleanly is the first gate. Beyond that I want four checks:
- A spot animation at an in-range tile is registered under the `xOffset << 16 | yOffset` key, and one just outside `getSizeX()` is rejected.
- Object add/remove on an interior tile still hits the collision map for the given level, and `objectDetail` ends at its saved value.
- A model cached under one renderer type is not returned for another.
- Sending a chat message still writes the encoded length before the string, using the writer's remote address.